The chat square holder and the zodiac head holder both branch on bare integers 1 and 2 returned by ZodiacUtils.singleFlag, and their comments repeat the numbers. Readers must guess what each value means, and the two holders can silently drift apart. Give those status values readable names shared by both holders.

Right now ChatSquareHolder calls ZodiacUtils.singleFlag(chat), clears the action view's listener, and compares the result with literal 1 and 2. A value of 1 sets the cooldown icon and attaches a click handler that calls ZodiacUtils.showDialag. A value of 2 sets the zodic_single icon. Any other value falls back to zodic_bread. ItemZodiacHeadViewHolder repeats the same 1/2 test. There, 1 opens the dialog, and 2 calls showAction when LiveCount is 0. The numbers only mean something because of the comments next to them.

I'll have both call sites compare against named constants, FLAG_COOLDOWN and FLAG_SINGLE, defined on ZodiacUtils next to singleFlag. Defining them once there, rather than in each holder, keeps one source of truth. A full enum would mean changing singleFlag's return type and every caller, so I'm leaving that out. The constants have to keep the values 1 and 2 so behavior stays exactly the same, including the fallback branch for other values. I'll update the comments to use the names. A test should check that singleFlag's results still map to the same icon and dialog behavior as before.